The time and length formatting in OriginalData picks its output layout by comparing unitDetailType against bare numbers such as 1, 2, 6, 5, 8, 9, 21 and 12. Nothing in the code says what each number means. The sequence is irregular: 5 and 6 are tested out of order, and 21 sits between 9 and 10. That makes the branches hard to review and easy to break when a new unit is added. Other screens that check unit types with raw numbers have the same problem. The unit codes should read by name, and the formatted output should not change at all.

Today buildTime turns a millisecond value into a minute/second/millisecond triple, and the value of unitDetailType picks the split. Type 1 splits into all three parts. Type 2 keeps minutes and fractional seconds. Type 3 keeps minutes and leftover milliseconds. Type 4 shows fractional minutes. Type 6 gives whole seconds plus milliseconds, and type 5 gives fractional seconds. Anything else falls through to raw milliseconds. The length builder works the same way over meter, cm and mm, with codes 8, 9, 21, 10, 11 and 12, and a raw-mm fallback. The only record of which number means which layout is the doc comment above buildTime, plus whatever the reader can work out from the arithmetic.

The trouble is readability, not behaviour. The codes look arbitrary, and 21 for meter-plus-millimetre and the 6-before-5 ordering look like typos even though they are intentional. I want each code to have a name that describes its layout, so the checks read as "minute, second, milli" rather than "1". I will put the names in the shared Constant class, not as private fields here, because other classes test unit codes too. CourseTestProjectDetailVM checks getUnitType() against 1 to pick ascending or descending sort, and AddOnlyDialog checks it against 6 for the 0–100 warning. Those are the coarse unit types, a separate space from the detail types, so they get their own names: UNIT_TYPE_TIME and UNIT_TYPE_PERCENT. The detail names will be UNIT_MINUTE_SECOND_MILLI, UNIT_SECOND, UNIT_MI_MM, UNIT_CM and so on.

I am not turning this into an enum or a lookup map, even though the branch structure almost invites it. unitDetailType arrives as an Integer from the data model, and an enum would force conversions at every call site for no behaviour gain. Keeping the comparisons and only naming the operands keeps the change small and makes it obviously equivalent.

Edge cases to keep exact: the comparison style stays "constant == unitDetailType". That unboxes the Integer, so a null unitDetailType still throws just as it does now. If the constants are declared as int primitives, the comparison stays numeric. If someone made them Integer, == would compare references, so they must be primitive ints. Each constant's value has to match the literal it replaces exactly, including 21 for UNIT_MI_MM, 6 for UNIT_SECOND_MILLI and 5 for UNIT_SECOND. The branch order and the default fallbacks stay untouched.

For testing, I'd pin every detail code to its current output. For buildTime, the doc comment gives examples: 6 yields (0, 125, 340), 5 yields (0, 125.34, 0), and an unknown code yields (0, 0, 125340) for an input of 125340 ms. The length codes need similar cases, including an unknown code. A small test asserting each constant's numeric value would also catch an accidental renumbering. The sort direction in the detail VM and the percent warning in AddOnlyDialog should behave the same as before.